The call log list loads contact photos through a chain of single-letter calls on the image-loading library (`k.a(...).a(...).g().c(...)`) that nobody can read or safely change. It also reaches its host through `callView.getHostContext()` rather than the owning screen's activity. The same pattern appears across the contact, favourite and search screens. I want these call sites written against the library's documented public API, using the activity, while behaving exactly as they do now. Photos should still load as a bitmap, center-cropped, sized 150×150, and show the default contact drawable while loading and on failure.

Today `getView` in `CallLogAdapter2` builds a contact URI from `ContactsContract.Contacts.CONTENT_URI` and the item id. When that URI is non-empty, it hands the URI to Glide through calls named `k.a`, `a`, `g`, `c`, `e`, `g`, `b` and `a`. Reading the chain against the library's builder, it seems to mean: with a context, load the URI, as a bitmap, placeholder, error, center crop, override 150 by 150, and into the photo view. The second `g()` sits on a different builder type than the first, which is exactly why these names mislead. Otherwise the adapter sets `contacts_individual_normal` directly. The click handler's regular and FMC call paths pass `callView.getHostContext().getApplicationContext()` to `CallUtil`.

I'm rewriting the chain as `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).centerCrop().override(150, 150).into(...)`. This keeps the step order and all arguments, so the rendered result should not change. I'm also switching to `callView.getActivity()`, which is what the sibling adapters already pass to `Glide.with`. `getHostContext` is probably a thin wrapper over the same activity, but I still need to confirm that before dropping it. I'm not replacing it with the application context for Glide. An activity-scoped request is tied to the screen's lifecycle, whereas `ContactDetailAdapter` and `ContactResultAdapter` deliberately use the application context, and I'm leaving those as they are.

The other adapters, the keypad search updater, and the context-menu registration in `ContactAdapter` change in the same sweep. The empty-URI fallback stays as it is. One edge case is `getActivity()` returning null if a row binds after the fragment detaches, so I need to check that before relying on it. A test should pin down that a contact with a photo gets a 150×150 center-cropped bitmap, that a contact without one shows the default drawable, and that the call button still dials the number shown in that row.